The reading screen decides whether to show the H5 ad strip from the app's in-memory VIP state, not from the VIP status the app keeps in preferences. A VIP can still see the ad, or a non-VIP lose it. The ad should follow the stored VIP status.

Right now ReadBookActivity hides binding.llAd when MyApplication.getInstance().isVip() is true or when the htmladvert from getPageH5() is null or empty. Otherwise it shows it. The stored "isVip" preference string is what the rest of the app probably treats as the source of truth. The in-memory flag on MyApplication can probably drift from it, for example after a restart before it is repopulated. So I read the preference directly with getPrefString("isVip") and compare it to "1". I keep the existing isNullOrEmpty check on the ad content.

A missing preference gives null, and any value other than "1" counts as non-VIP. Such a user still gets the ad whenever ad content exists. Other places that branch on isVip() may need the same switch, and that still needs a look. The read test should set the preference with putPrefString("isVip", "0") and check that ll_ad is visible. It should then set "1" and check that ll_ad is gone. The trailing setVip(false) reset is no longer needed.